The video feed adapter's bind code is cluttered. The main row repeats the same cast-and-lookup of the current video for every text field it fills: title, views line, category and user name. The story strip lookups also carry casts that the view lookup no longer needs. This makes the binding hard to read and easy to get wrong when fields are added. Please tidy it so each field reads from the current video directly. Nothing the user sees should change.

In the main-row branch of onBindViewHolder, each text field recomputes ((Video) items.get(position)): for the title, for the "N Views - time" line, for the category (newsPostedTime), and three times in the username check with its fallback to name. The two story RecyclerViews are fetched with an explicit (RecyclerView) cast on findViewById. This all works, but it is noisy. A wrong index or cast in one place would be hard to spot among the repeats.

I want every one of those reads to go through a single `item` reference to the current Video. Before relying on it, I need to confirm that an `item` is in scope at that point in the method and that it holds items.get(position) cast to Video, not some other element. If it is declared earlier for the image loading, reusing it beats adding a second local. The findViewById casts can go because the generic return type infers RecyclerView. That depends on the compile SDK being new enough, which I should confirm in the build config. The output has to stay the same: the views string stays randomViewVideo + " Views" + " - " + newsPostedTime, and the UiUtils.isNullOrEmpty check still picks username over name. The visibility handling for the story strip and the Log.e call stay as they are. The companion StoryListAdapter gets the same casting cleanup, a clearer adView name and the postion→position parameter fix. The parameter rename doesn't affect implementers.

There's no behaviour to pin down beyond sameness. A test binding a Video with both username and name set, and another with an empty username, should show the expected user name text. The views line should read like "120 Views - 2 hours ago" for matching inputs. It should also check that a recycled holder still toggles the story strip correctly.